The activity with the platform tabs still calls the support library through short, unclear names: `TabLayout.e`, `a(...)`, `f()` and `b().n()`. Those names tie the code to one build of the library, they tell a reader nothing, and they probably break against the real API. It should use the library's public names, with the same behaviour: the action bar is hidden, and the "0" or "1" extra picks the starting tab.

Right now PlatChanActivity keeps two tab fields typed as `TabLayout.e`. In onCreate it hides the action bar with `b().n()`. After `setupWithViewPager` it gets the tabs with `tabLayout.a(0)` and `a(1)`, and it selects one with `.f()` when `type` is "0" or "1". Any other value leaves the default selection, and the comment says so. These names don't say what they do and aren't what other code uses. Swapping them for `TabLayout.Tab`, `getSupportActionBar().hide()`, `getTabAt(i)` and `select()` keeps the same calls and flow. I'll rename only, not restructure.

The other activities that call `b().n()`, such as MucChatNewActivity, noticeActivity and QuickSendPreviewActivity, get the same rename, so the project stays consistent. One thing to check: `getSupportActionBar()` can return null when the theme has no action bar. QuickSendPreviewActivity guards against that and this file does not. Since the old call had no guard either, I'll keep it without one. `getTabAt` can also return null if the adapter has fewer than two pages, and that risk was already there before.

A test should open the activity with type "0", "1" and something else. It should check that the right tab is selected each time and that the action bar is hidden.